No test covers the TOUCH segment, because the settings every test uses always turn it off. A regression in when that segment starts, or in how its start times are reported, would go unnoticed. I want a test showing that a touch segment's report starts at the first touch, not at SDK start. Its wall-clock start should be plausible. I also want the report that already checks display width to confirm it carries exactly one resolution entry.

Today `toJson()` builds settings with `disableTouchSegment()` built in, and every test goes through it. So no test can leave touch on and still get reports as JSON in `reports`. I could add a boolean parameter or copy the builder, but the JSON callback should stay in one place. Instead I split it: a builder that leaves touch enabled, and `toJson()` calling that builder and then disabling touch. Existing tests keep exactly the settings they had.

The new test disables the init segment so the first report is the touch one. It waits 300 ms after start before touching, so that "starts at SDK start" and "starts at first touch" give different values. It records `SystemClock.uptimeMillis()` just before the down event, then waits a second and idles, which is probably long enough for the segment to be reported. It asserts that `seg_name` is TOUCH and that `uptime_start` equals the touch time minus `Milalor.manager.startUptimeMillis`. That exact equality only holds if the `touch()` helper stamps the event with the current uptime and the SDK uses that stamp, so I still need to check that. `ts_start` only has to fall within 60 seconds of now, which catches an uptime value leaking into a wall-clock field. In the existing width test I also assert one `seq_resolution` entry. Separately, I tidy import order and a few comments in SDK classes.